Several local names in the SDK's main class say the wrong thing about what they hold, and that makes the conversion and ad-flag code harder to follow and review. The stored reservation count is called a "delta", the encoded Android ID is called "user data", the orientation flags use single-letter suffixes that need a comment to decode, and the provider request helper calls its third argument "post data" although it is probably a user-agent string. The names should describe their contents, with behaviour left exactly as it is today.

The conversion path reads "ayet_last_dl_reservation_count" from shared preferences into a local named countDelta. Nothing about that value is a difference. It is a running count: the success callback reads it, adds one and writes it back, and the timer check compares it against 1 and 0 next to a real elapsed-time value, delta, and its window maxDelta. Having countDelta beside delta suggests both are time differences, which misleads anyone reasoning about when the conversion timer is cancelled. I'll call it reservationCount in both places, since it mirrors the preference key.

In the same block, the result of IdEncoder.encode applied to Settings.Secure.ANDROID_ID is stored as sysUserData and then passed to DeviceHelper.createIdentifier. The name hides both where the value comes from and that it is already encoded. encodedAndroidId says both. Only the local changes; the call and its argument order stay as they are.

When the ad flags are decoded, bit 3 and bit 4 go into orientationW and orientationL, with trailing comments explaining that W means portrait and L means landscape. The comments exist only to make up for the names, so I'll name them orientationPortrait and orientationLandscape and drop the comments. The later check keeps its order: landscape is tested first, so landscape still wins when both bits are set, and the existing comment above that check stays accurate.

The postRequest helper and its local PostRequestTask carry a parameter and field named postData, which goes straight to ApiClient.fetch as the third argument. Because the change also renames that argument to userAgent, I should confirm by reading ApiClient.fetch's signature that its third parameter really is a user-agent string and not a request body. I should also check the callers of postRequest to be sure they pass a user-agent value there. If fetch actually sends the value as a body, the rename would be wrong and I'd pick a different name. The parameter, the field, the constructor assignment, the fetch call and the executeOnExecutor call all need to move together. The thread-pool execution and its comment stay untouched.

I'm keeping this to local and private names on purpose. The shared-preference keys stay as they are, since changing "ayet_last_dl_reservation_count" would drop counts already stored on devices. No public method signature changes, and Java's positional arguments mean renaming postRequest's parameter cannot affect callers. One edge case: the inner callback declares its own reservationCount inside an anonymous class, while the outer block also has one. I need to check that the inner local doesn't clash with anything it captures. The old code already had the same pairing with countDelta, so the scoping is no different, but I'll confirm the file compiles.

Since behaviour shouldn't change, tests should pin down what the names describe. With the reservation count at 2, the timer should be cancelled whatever the elapsed time. With a count of 1, it should be cancelled only once delta reaches maxDelta / 5. With 0, it should not be cancelled on that branch. On the flag side, bit 4 alone should give FLAG_ORIENTATION_LANDSCAPE, bit 3 alone should give FLAG_ORIENTATION_PORTRAIT, both should give landscape, and neither should give 0. A test of postRequest that stubs ApiClient.fetch should check that the third argument reaches it unchanged.